Click listener classes in the chat screens sit in scattered top-level packages with overlapping names. The name ActionClickListener is about to mean the shared listener in app.ui.listener. The search-history article screen's title tap should keep doing exactly what it does today once the classes are regrouped and renamed.

Today SearchHistoryArticleActivity imports preview.ActionClickListener and attaches a new instance to binding.searchResTitle, passing the activity and the index 12. That constructor shape, with an owner plus an integer, probably selects which action to run from a switch inside the listener. The listener classes are being regrouped: the preview listeners move under album.preview with numbered names, and app.ui.listener.ClickActionListener becomes ActionClickListener. Keeping the bare preview.ActionClickListener name would leave two different classes called ActionClickListener, and a reader could mistake one for the other. So this screen needs to switch to the relocated preview listener.

I am not changing the behaviour, only the import and the class the constructor names. The activity reference and the index 12 have to stay exactly as they are, or the tap would route to a different branch. I should check that the relocated class keeps the same constructor and that index 12 still maps to the same action there. Any other screen that used the old preview class needs the same update; OfficialAccountFollowedActivity and SearchMobileContactActivity, which used listeners from the click package rather than the old preview class, are already being moved to sibling classes in album.preview. A test should confirm that tapping the result title still starts the same action as before.